In the senior discover feed, a post whose author has been unfollowed (isFollow becomes 2) still shows "已关注" on an unselected button. The label should match the selection state. Only a value of 1 should read as followed; every other value should offer "+关注" again.

In TabDisSeniorAdapter the follow button's text and its selected state come from different tests. The text checks `bean.getIsFollow() == 0` and shows "已关注" for anything that is not 0. The selection checks `== 1`. After an unfollow the value is 2, so the button reads "已关注" but is not selected. That contradicts itself, and the user cannot tell they can follow again. The fix is to key the text off the same `== 1` test as the selection, with "+关注" as the fallback. I keep the selection check as it is. Following is the only positive state, so unknown or future values should fall back to offering follow rather than claiming it.

TabStuDiscoverAdapter has the same split check and needs the same fix. PersonalHomeActivity's bindView still tests `isFollow == 0`, which probably needs a look too. A test should bind items with isFollow 0, 1 and 2 and check that text and selection agree for each. With 2, the button should read "+关注" and be unselected.